After closing the pairing code dialog, or after a successful pairing closes it, the dialog cannot be used properly the next time it opens. A loading flag stays set, so a new registration attempt is probably blocked. The registration request can also still finish after the dialog is gone. Each opening of the dialog should start fresh, and nothing should run once it is closed.

At present, `LOAD_API` guards the registration call. Neither way out of the dialog resets it: not the close button handler on `tvClose`, and not the success branch, which calls `refresh.onValuesReceive(0,"","")` and then `dismiss()`. `LOAD_API` is probably a companion-level value, so a stale value outlives the fragment and probably stops the next attempt from firing. I need to check where it is declared and how it is tested before the call. Next, the RxJava subscription goes into `mCompositeDisposable`, but nothing clears it. A slow response can therefore arrive after dismissal and call `dismiss()` or touch views that no longer exist.

I will reset `LOAD_API` to 0 just before `dismiss()` at both exits, so the state is correct whichever way the dialog closes. A single reset in a lifecycle callback could also work, but setting it at the exits is explicit. I also need to look at error paths that may leave it set. For the subscription, I will override `onDestroyView` to call `clear()` rather than `dispose()`, so the composite stays usable if the view is recreated. A test should open the dialog, close it, reopen it, and confirm a second request goes out. It should also dismiss while a request is pending and confirm the callback never runs.